The login test step in JobSteps is flaky on a loaded machine. After the backend answers the checkSkip request, it checks only once whether the first-login guide page has opened. If the app is slow, the guide opens after that check and is left on top. Later steps then fail. The step should reliably dismiss the guide whenever it appears.

The step counts answers to /oh/api/patient/activity/checkSkip. It logs in and follows the login until at least one answer arrives. It then takes the newest WebViewActivity once and, if that is a new page whose url starts with /patient/first/pageGuide.html, presses back. The guide only opens after the app has read the answer, not when the server sends it, so a slow machine can make the single look miss the guide. Waiting for the count alone cannot tell "no guide coming" from "guide not yet opened".

I'll move the guide condition into a small guidePage(before) helper. I'll await either that helper returning true or a fixed deadline of about 2000 ms, inside an await capped at 3000 ms. Then I'll use the same helper for the back press, so the wait and the decision test the same thing. Probably await throws on timeout, which is why the deadline sits inside the condition and gives a quiet no-guide path. A test should cover both a login that shows the guide late and one that never shows it.